The generated message classes are full of redundant casts. In Envelope4's merge, the results of visitor.visitMessage for header and detail are cast back to their own types. This clutter makes the code harder to read and review. Each message class should read cleanly, with no unneeded casts and no change in behaviour.

In Envelope4's visitor-based merge, header and detail are assigned from visitor.visitMessage(header, other.header) and visitor.visitMessage(detail, other.detail). Each result is explicitly cast to ChannelSettings2 or Detail. The same cleanup goes across the other message classes too, such as parseFrom results, builder instance accessors and build() calls. The casts there are redundant because the generic signatures already give the right type. For this file I will drop the two casts and leave the merge order, the count_ handling through visitInt, and the MergeFromVisitor check untouched.

The cast can only go if visitMessage returns a type that matches its argument, probably a generic method bound to the message type. I still need to check its declaration in the visitor interface. If it returns a raw message type, this will stop compiling. The casts never changed runtime behaviour, so compiling cleanly is the real check. A merge test should still pass: header and detail merge field by field when both are present, and whichever side is present is kept otherwise.